The chat list's avatar loading calls Picasso through single-letter methods (p, k, b, g) whose meaning is unclear and which do not read as Picasso's normal API. The same binding should be written against Picasso's usual method names so it is readable and maintainable, with no change in behaviour.

In ChatViewHolder's onBind, the code builds a RequestCreator with Picasso.p(context).k(url), calls b and g with chat_placeholder_icon, then calls fit and into(avatar). The short names hide what each step does. From how they are used, p is the context entry point and k loads a string. Working out which of b and g is error and which is placeholder is the risky part. LC4ChatsFragmentImpl calls g and b with the same drawable, which fits g being placeholder and b being error. In ChatViewHolder both use chat_placeholder_icon, so a swap would not change what users see, but I still want each name right.

The rename should change nothing else. The "null" literal for an empty avatar URL stays, as the comment documents, and so do fit and into(avatar). The other Picasso call sites (LC4ChatsFragmentImpl and the message and client-details view holders) need the same renaming to with, load, placeholder, error, transform and into. A test should bind one model with an empty avatar URL and one with a real URL, and check that both build and show chat_placeholder_icon while loading or on failure.